Theme list cards still load their cover image through the project's own ImageLoader entry point, while the rest of the theme UI is moving off it. The normal theme card should load its cover through the real image library directly, looking and behaving the same as before.

ThemeNormalItem binds an item only when it is non-null and differs from currentItem. When bigPicture is non-empty, it calls ImageLoader.with(getContext()) and chains load, placeholder(R.drawable.placeholder), crossFade, centerCrop and into(coverView). The chain decides the target library. crossFade is Glide's request-builder API, and Picasso has no such call. Callers elsewhere that chain fit() are going to Picasso instead, so for this card Glide is the match. Switching to Glide.with(getContext()) keeps every chained call unchanged. Only the import and the entry class change.

The empty-bigPicture skip and the same-item guard stay as they are. I still need to confirm that the build already declares the Glide dependency, and that no remaining user keeps ImageLoader alive. A test should check three things. A bound item with a picture loads into coverView with the placeholder. An empty bigPicture leaves the view alone. Rebinding the same item does not trigger another load.